PlansAdapter no longer builds against the reworked shared RecyclerViewAdapter base class. Its content and header create/bind hooks no longer match what the base class expects, so the plans chooser screen can't compile or show its header and plan rows. It needs to line up with the base class again, like the other list adapters, and keep the same rows and header.

PlansAdapter already uses the hook names onCreateContentViewHolder, onBindContentViewHolder, onCreateHeaderViewHolder and onBindHeaderViewHolder, but declares all four as protected final. The other adapters that extend RecyclerViewAdapter are moving to these same names and declaring them public. That suggests the base class now declares them public. Java won't let an override narrow access from public to protected, so this class probably fails to compile until all four overrides are public too. The names and parameter types already match, so visibility is the only mismatch I need to fix. I'll keep them final, as they are now. Each adapter in the change keeps its own finality, and nothing suggests this one should become open to subclassing.

The bodies stay exactly as they are. Content rows inflate list_item_plans into a PlansItemViewHolder, and getItem(position) yields an IAPQuote. The header inflates list_header_plans into a PlansHeaderViewHolder and sets the plans_chooser_title string. The casts in the bind methods still hold, because each holder comes from the matching create method. I should check whether PlansAdapter's imports need the same package moves as the other adapters, since RecyclerViewAdapter appears to have moved packages. A test should confirm the module compiles, that a content row produces a PlansItemViewHolder, and that the header binds the plans chooser title.